Building read-only sets of special permissions or system identifiers goes through different helpers in different places. The action permission code borrows a set helper from the UI utilities, and other shared constants use opaque helper names. Non-UI logic should not depend on UI code, and set construction should look the same, and read clearly, everywhere in the codebase.

Today ActionHelpers works out the special permission an action needs by calling UiUtils.setOf. TorchAction needs Flashlight, DoNotDisturb needs DoNotDisturbAccess, AutoRotate needs ModifySystemSettings, and a Ringer whose mode is not RingerMode2.Normal needs DoNotDisturbAccess. Every other action gets EmptySet.INSTANCE. The only reason this file imports the ui package is that one helper, so permission logic is tied to UI code for a trivial utility. The file already imports SetsKt, so I switch those four calls to SetsKt.setOf and drop the ui.UiUtils import. The branch conditions and the empty-set fallback stay as they are.

The same cleanup applies to RemapRulesKt. There systemKeys and systemUiPackages are built through v1.c_2.L and v1.c_2.K, names that are unclear, and I move them to SetsKt.setOf too. Other callers of UiUtils.setOf probably exist and need a look before the UiUtils helper could go. A test should check that each of the four action cases returns exactly its single permission and that every other action returns an empty set.